The GUI code in the sv packages still imports Swing from the pre-release com.sun.java.swing packages. Current JDKs ship Swing only under javax.swing, so these classes no longer compile and the viewer can't be built or run. The dialogs and panels should build against the standard Swing packages and keep behaving the same.

This file in sv.gui imports fifteen Swing types, including JDialog, JSlider, JTabbedPane, ButtonGroup and the ChangeEvent/ChangeListener pair, all from com.sun.java.swing and com.sun.java.swing.event. Those packages came from the early Swing add-on and are gone from the standard JDK, so compilation fails before any logic runs. The class names and APIs were kept when Swing moved to javax.swing, so I only need to change each import prefix. The class body should compile unchanged, though I still have to build it to confirm that.

The same old prefix appears across the sv.gui and sv.viewer.builtin files, including the border subpackage imports (TitledBorder, CompoundBorder and others). I'll convert every one of them together so the build is consistent. I'd rather write out each import explicitly than switch to a wildcard import, so each file's dependencies stay visible. For a check, a plain compile against a current JDK plus opening the dialog and moving its sliders is enough. Also worth a grep to make sure no com.sun.java.swing reference is left anywhere.